Column layouts across the app build their measure policy through an opaque helper, `o_2.a`, whose purpose is unclear from its name. That makes the many Column call sites hard to read and ties them to an undocumented utility. Each Column should get its measure policy from the standard Compose layout API, so the intent is obvious and the code follows the framework directly.

In the feature box content, as in many other composables, the Column is expanded inline. Between the replaceable groups keyed -483455358 and -1323940314, the code computes `columnPolicy` by calling `o_2.a` with `Arrangement.getTop()`, `Alignment.Companion.getStart()` and the composer. The arguments clearly describe a top-arranged, start-aligned column, so the helper is probably a thin wrapper around Compose's column measure policy. I still need to check its body to make sure it adds no other behaviour before I replace it.

I'll call `ColumnKt.columnMeasurePolicy` with the same arrangement and alignment, the composer, and a `$changed` of 0. That value matches a call site that passes no stability info. I'll also swap the `sdk.util.o_2` import for `androidx.compose.foundation.layout.ColumnKt`. Everything else stays as it is: the group keys, the image above it, and the compound key hash and locals that follow. The same edit has to go into every file that uses `o_2.a`. After that I should check whether `o_2` has any callers left and can be deleted. A UI or screenshot test should confirm that the column's children still stack from the top and align to the start.